Diagnostics printing has three faults. If one attendee's date cell fails while the PDF table is built, that row is one cell short and every later row lands in the wrong columns. Closing the Bluetooth socket crashes when the socket was never created. The Bluetooth print thread never releases the printer and fails without telling the user. The table should stay aligned, closing should tolerate a missing socket, and each print should release its printer and report failures.

In the table-building loop, the catch that logs "Crashed :88" only prints the stack trace and writes the log. No cell is inserted for that attendee, so the table's column count drifts from that row on. When the date cannot be handled, I'll still insert a cell with the raw attendee.getDateMod() text through insertCell, using the same left alignment, span 1 and bf12 font. A row then always contributes the same number of cells, and the user sees the stored value instead of a gap.

closeSocket calls bluetoothSocket.close() with no null check. If creating the socket failed, that throws a NullPointerException, and the IOException catch does not handle it. A simple null guard is enough, since there is nothing to release. The handler message and the log line stay as they are.

In callPrint, the thread reads the bluetoothSocket field when it runs. If another print starts meanwhile and replaces the field, this thread could write to, or close, the wrong socket. So I'll copy the field into a final local before starting the thread and use that local for both the output stream and the close. The thread itself never closes the socket today, so I'll close it in a finally, logging any IOException the way closeSocket does. The catch only logs, so the user gets no feedback; sending handler message 1 there shows the failure.

Tests should check that a row whose date fails still yields exactly one date cell, that closeSocket with a null socket doesn't throw, and that the socket is closed after both a successful and a failed write.